The language settings code hard-codes the numeric language codes (1, 2, 3, … 19) and their string keys in several places: the string converter, the top menu flag image, and the locale setup. Readers have to guess what each number means, and the values can drift apart. The code should use the named language definitions everywhere. The misspelled identifiers for Finnish and Turkish should get correct names, and the stored string values must not change.

LanguageDatas already defines an int code and a string key for each language. The code elsewhere ignores it. LanguageConvert.getLanguageToString, TopMenu.setLanguageImage and Language's locale switch all use raw integer cases. The converter also repeats literals like "finnesh" and "ressian". If I use the constants in those switches, each mapping lives in one place. The constants are `public final static int` and are initialised with literals, so they are compile-time constants and can be used as case labels. Before I put them in more call sites, I'm fixing the misspelled names: FINNESH becomes FINNISH, TUEKEY becomes TURKEY, and STR_FINNESH and STR_TUEKEY are renamed to match.

I'm only renaming the identifiers. The string values stay "finnesh" and "tuekey". The note next to STR_RUSSIAN explains that "ressian" is kept because values are already saved under the old spelling, and the same reasoning probably applies here. Changing the values could break stored preferences or resource lookups. The converter's comment says getLanguageToResoure must be kept in step, so that method, and any other user of the old names, still needs a check. A test should confirm that getLanguageToString returns the same string for every code as before, including 7 and 12. It should also confirm that the default stays "us_english" for codes like 6 that have no mapping.